Null checks and equality comparisons across the app call helpers with names that say nothing, such as K2.k_2.e, K2.k_2.a, or the e and a members of a K2.Intrinsics class. A reader of TextStateUpdater, NtfyConfig, ImageRefSerializer or the UI actions has to look these up to learn that one rejects a null argument and the other compares two values. These call sites should use the standard, clearly named Kotlin runtime intrinsics instead. Behaviour must stay the same: the same argument names are reported, and every state update, truncation and config copy stays as it is.

TextStateUpdater is one callback class that switches on a selector. Almost every case casts its argument, calls K2.k_2.e(value, name) on it, and then writes to the single mutableState. The name is usually "it", but "photo" for the LinkTarget cases and "v" for the port case. Case 0 stores S2.k_2.F0(40, text), and so do cases 1 and 2. Case 10 uses 500. Case 3 prefixes "chat:". Cases 16 to 20 copy an EmailConfig. Case 16 also uses K2.k_2.a to decide whether the user name still matches the address and should follow it. From the way they are used, e is a non-null parameter check and a is a null-tolerant equality. Nothing in their names says so.

The same pair appears throughout the project. ContactEditAction imports K2.Intrinsics and calls Intrinsics.a and Intrinsics.e. NtfyConfig, ImageRefSerializer, ScreenStateAction, ChannelWarningContent and FingerprintPairingScreen call K2.k_2 directly. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that the intent can be read at the call site. Other files outside this set probably need the same treatment, and I will search for remaining K2.k_2.e and K2.k_2.a uses.

I could wrap the calls in local helpers, or switch to java.util.Objects.requireNonNull and Objects.equals. A local helper just moves the unclear name somewhere else. Objects.requireNonNull throws with a different message, so callers that rely on the parameter-named failure would see a change. The Kotlin intrinsics are what the surrounding code already expects to run against, and keeping the same argument-name strings keeps any failure text meaningful. I still need to confirm that the Kotlin runtime class is on the classpath for every module touched. I also need to confirm that K2.k_2.e and K2.k_2.a really behave like the intrinsics, especially that a treats two nulls as equal.

The work in this file is mechanical. I add the kotlin.jvm.internal.Intrinsics import, which does not clash with anything already imported here. Then I swap every e call for checkNotNullParameter with the same name string, and the one a call in case 16 for areEqual. The casts, the AppScreens.timeoutOptions reads, the F0 lengths, the copy$default masks and the unit return all stay as they are. In ContactEditAction the old K2.Intrinsics import has to be replaced rather than added to, or the simple name Intrinsics becomes ambiguous.

For edge cases, a null argument to any of these callbacks should still fail fast before the state is touched. In case 16, areEqual must tolerate a null user or address the way the old comparison did. Otherwise the rule "keep a custom user name, otherwise follow the address" could start throwing. The port case with "v" must keep leaving the config unchanged when S2.r_2.m0 returns null. In NtfyConfig.equals, since may be null on either side, so the comparison there depends on the same null tolerance.

Tests should pin down the observable behaviour rather than the helper names:
- Cases 0 to 2 keep at most 40 characters and case 10 at most 500.
- Case 3 turns "abc" into "chat:abc" and an empty string into "chat:".
- Case 16 makes the user follow the address when the user is blank or equal to the old address, and keeps a distinct user otherwise.
- Passing null to a string case throws and leaves the state untouched.
- NtfyConfig equality holds with both since values null and fails when only one is null.